The profile screen's contract types have vague numbered names like UserView2 and UserInfoModel2. They do not say which screen they belong to, and the sleep week screen has the same problem with SleepBarsView2. Rename them after the screens they serve so the MVP wiring is easy to follow. Behaviour must not change.

Today MineFragment implements UserView2. MinePresenter is typed on UserInfoModel2 and UserView2, and the Dagger pieces (MineFragmentComponent.Builder, MinePresenterFactory, DaggerMineComponent) pass UserView2 through their builder, providers and constructors. The interface itself only declares showUserProfile(User) on top of IView. The "2" suffix tells a reader nothing, so I'm naming the view contract after the screen. MineView keeps the interface in app.contract, and MineDataModel replaces UserInfoModel2. This is a pure rename, so no method signature or injection order changes.

In this fragment only the import and the implements clause change. The same rename has to reach every place that names the old type. That includes the builder's view() method and the checkBuilderRequirement call in build(). There the class literal decides which type the IllegalStateException names, so it must become MineView.class. SleepBarsView2 becomes SleepWeekView in the same pass. Any other references to the old names probably still need a look. Compiling is the main check, along with a test that building the component without a view reports MineView.